The location permission checks in the new weather screen name the fine and coarse location permissions with hand-typed string literals. A typo in those strings would not be caught at build time, and the check would just misbehave quietly. Both checks, the one during setup and the one before requesting location updates, should refer to the permissions through the platform's own permission names. This keeps them consistent with how the rest of the app refers to permissions.

NewWeatherActivity checks location permission in two places. One is during setup, next to the progress dialog and the search button listener, where it hands off to permissionManager.checkAndRequestPermissions if neither permission is granted. The other is just before fusedLocationProviderClient.requestLocationUpdates, where it returns early in the same situation. Both places call ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those values are correct today, but nothing checks them at compile time. Lint and IDE tooling also recognise permission checks more reliably when they see the Manifest constants.

I'll replace each literal with android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fully qualified. That way I don't have to check whether a project-level Manifest class would clash with an import. I'm keeping the logic exactly as it is: the condition stays an AND of two "not granted" checks, so either permission alone is still enough to continue. The constants resolve to the same strings, so runtime behaviour shouldn't change. The PermissionManager code probably deserves a look to see whether it also uses literals. A test should pin down three cases: with neither permission granted, setup triggers the request and the update path returns without requesting updates; with only coarse granted, updates are requested; with only fine granted, updates are requested.